Tapping edit on a monitor tile, or tapping an empty monitor tile, decides whether to show the activation screen by reading the fresh air status rather than the activation code status. The activation screen should appear exactly when the activation code has expired.

In the monitor view holder, both the edit-button branch and the empty-tile branch compare `AirconFunctions.getFreshAirStatus()` against `AirconData.ActivationCodeStatus.expired`. That is the wrong value to test. Fresh air state has nothing to do with activation, so the redirect to "FragmentActivation" can fire or be skipped for reasons unrelated to the code's expiry. The lights setup fragment makes the same mistake with `freshAirStatus`. Other screens already read the activation code status, but each through a different route: `getActivationCodeStatus()`, or `AirconSettings.activationCodeStatus`.

I will point both branches here at `AirconFunctions.activationCodeStatus`, and use that same form in the other screens so every expiry gate reads one source. I am fixing the value being tested, not the flow. The null check on the main activity and the opening of the editor when the code is not expired stay as they are.

A test should check that with an expired code, tapping edit and tapping an empty tile each show the activation screen whatever the fresh air state. With a valid code, the editor opens.